The Player class has built up noise that makes it harder to read and maintain. There are redundant casts, throwaway local variables that are assigned and never used, and a no-op arithmetic expression that adds zero to the max HP and spirit. Some locals have vague names like temX and finalObj. A few comments have also drifted from the code: they refer to fields and call paths the code no longer uses. This should be tidied so the code says what it does, with comments that match. Game behaviour and the save format must not change at all.

The task is to tidy Player without changing how it runs, so every edit has to be something the compiler treats the same way. In addExp, exp is widened with an explicit (long) cast on amount. Because += on a long already widens an int operand, that cast does nothing. In load, the two readShort results are cast to int before being passed to moveTo, and shorts widen to int on their own there too. In the equipment loop, read is already a short, yet it is cast to short again before going into getImage and equipIds. All three casts can go, and the generated code should stay the same.

The level-recalculation block recomputes maxHp and maxSpirit from their bonus and base values. It then adds 0 / 100 to each, which is integer zero, and a comment admits it adds nothing. I'll drop both lines and that comment. hp is still clamped against maxHp right after, so the clamp sees the same values.

Three spots use locals that are assigned but never read. The first is in the animation reader, where hasExtra holds stream.readBoolean() only for the if test. The other two are in the cast-finish paths, where a KeyState local called keys is set to Game.scene.keys just to write pending = 0. Putting the read directly in the condition and writing Game.scene.keys.pending = 0 keeps the order of side effects. This matters most for the stream, because the boolean must still be read exactly once before the optional SpriteSheet.read. If that changed, every later field in the save or resource stream would shift.

Renames are local only. In the trail-image builder, temX and temY become savedX and savedY, because they hold the real position while the body is drawn at 0,0 and are put back afterwards. In the interaction search, finalObj becomes box, since it holds the Box whose onOpen script runs and which becomes Game.scene.currentBox. Neither variable escapes its method, so nothing else has to change.

The comments need to match the code they sit above. The unlock-array comment names SkillTable.skills.length, but the next line sizes the array from this.skillCosts.length, so the comment should say skillCosts.length. The position comment talks about setPosition and Game.mover, but the call is moveTo. I'm less sure what it routes through now. I believe it goes through Game.unitLayer, but I should check moveTo before writing that down, so the comment doesn't drift a second time. The Chinese comments are still accurate, so I'll leave them.

I did consider going further, for example flattening the chained assignment that builds trailImage and imageGraphics, or rewriting the interaction search. I'll leave those out. That code is dense but not wrong, and keeping this change to provably equal rewrites keeps the review simple. For testing, this change is covered only in part if existing saves load the same way before and after. The checks are: equipment ids and images match, the player is placed at the same position, and the stream ends at the same offset. A level-up should give the same maxHp and maxSpirit, with hp clamped the same. Casting and opening a box should also behave exactly as before.